Our Parcelable classes give their parameters opaque names. Every writeToParcel takes its second argument as a bare `i`, and every Creator's newArray takes `int i`. That hides what the values mean: the first is the Parcelable write flags and the second is the array size. Please rename them throughout these model classes so they match the Android Parcelable contract. The goal is easier reading and review, with behaviour and parcel layout left unchanged.

In CoreProductCommissionType, the nested singletons CPA and CPC override writeToParcel(Parcel parcel, int i). Each writes only a marker int of 1. Unknown writes its single rawValue string. Each of their Creators has newArray(int i), which returns an array of that length. The single-letter name says nothing. Other classes pass the same value along to nested writes: LandingText hands it to Props, Props hands it to each TextMarkup, the popups hand it to writeParcelable, and CoreProductAdvert passes it on for commissionType. A reviewer can't easily tell that this is the flags value and not some index.

The fix is a plain rename. The second parameter of writeToParcel becomes `flags`, and the parameter of newArray becomes `size`. Every use inside the method body changes with it, so a forwarded `i` becomes `flags`. I'm deliberately not touching the parameter names `parcel` versus `dest`, which differ between classes, or the `checkNotNullParameter(parcel, "dest")` string. Those are a separate concern, and changing the message could surprise anyone who matches on it. Java parameter names don't affect overriding or the parcel contents, so the field order the creators depend on stays the same. The existing round-trip tests, if there are any, should still pass unchanged. A useful test would write each commission type (CPA, CPC, Unknown) to a Parcel and read it back through CREATOR. It would also check that newArray(n) returns an array of length n. The remaining Parcelable classes in the project probably need the same sweep.